The ad helper code has parameter and local variable names that do not match what they hold. In the logging helpers, the CPM value is called valueMicros, the waterfall position is called tried, and the first-impression duration is called lastLoadInterval. The remote interstitial interval is stored in a variable called minDuration. Anyone reading these helpers, or calling them from the app open, interstitial and native code, has to work out the real meaning from the bundle keys. The names should describe the values: price, waterfall index, ad interval in seconds, and first-impression duration. Behaviour must not change.

In AdUtil, the remote-config sync reads "inter_period" into minDuration and writes it to preferences under "inter_inter". The comment there says the value is in seconds and that showInterstitial multiplies it by 1000. The name minDuration hides the unit, so I will call it adIntervalSeconds. That matches the getAdIntervalSeconds reader used elsewhere. logAdImpression takes valueMicros, tried and lastLoadInterval. Those values go into the bundle as "cpm", "wf_index" and "first_impression_duration". valueMicros is misleading, because the value is logged directly as a CPM float with no micros conversion. lastLoadInterval is not a load interval: the app open caller passes the time since the ad task started. logAdLoaded already uses price, and I will use the same name in logAdImpression. In both methods, tried becomes waterfallIndex.

This is a rename only, so the bundle keys, the event names "ls_ad_impression" and the preference keys all stay exactly the same. Analytics dashboards and stored preferences depend on those strings. The zero check on the first-impression duration stays as well: when the value is 0, the parameter is still left out of the event. The trimming of the network name at its last dot is also unchanged. Java parameter names are not part of the call contract, so callers compile without edits. Even so, I am making matching renames nearby for consistency. In the Kotlin sync helper, interstitial becomes interstitialPeriod. In AdAppOpen, responseId becomes network, because it holds the mediation adapter class name. secondsInBg and secondsFromInterPop become secondsSinceForeground and secondsSinceAdDismiss, and the misleading "despite the name" comment goes away. A comment there wrongly says the dismissal time is shared with AdAppOpen, when it is shared with AdInterstitial, so I will fix that too. In ExitAdProvider and AdNativeDialog, parameters such as activeAdSlots, context_ and vg get names that say what they are.

There is no behaviour to test beyond what already exists. The check that matters is that everything compiles and that the logged bundles keep the same keys and values. A unit test could pin down that logAdImpression leaves out "first_impression_duration" when the value is 0 and strips the network name at its last dot.